The comment ordering in CommentDateComparator compares createdAt values through an unclear helper in a Material time-picker package, which has nothing to do with comments or dates. The comparison should go through a clear, standard null-aware comparison, so readers and reviewers can see what the ordering does.

Right now compare casts both arguments to Comment, which throws ClassCastException for anything else, and hands the two createdAt values to com.google.android.material.timepicker.a_2.r. Nothing in the name says what that does, and a UI widget package is an odd dependency for a repository model ordering. Sibling comparators such as MessageDateComparator and the multi-mode comparator w make the same call, so this is a project-wide cleanup. Other call sites also use a_2.q for long comparisons and a_2.W for Moshi parameterized types. Those belong to the same effort, but they are not this file.

I'll switch to Kotlin's ComparisonsKt.compareValues, the standard null-aware Comparable comparison, and keep the cast and the argument order as they are. I'm trusting that a_2.r already behaved like compareValues. A small test should pin that down: earlier dates sort first, equal dates return zero, and a null createdAt sorts before any non-null one.